The delete-account confirmation screen's divider line and centered title are private to their file, so nothing else can reuse them. Other code in the same module needs the identical title and divider, and the only way to get them today is to copy the composables. Copies would drift apart on dimensions, colours and typography. These two pieces should be usable from elsewhere in the module, with their look and behaviour exactly as they are now, and they should stay out of the module's public API.

Right now `DividerLine` and `TitleText` are both marked `private`. `DividerLine` is a full-width column, centered with `wrapContentSize(Alignment.Center)`. It holds a rounded `Box` whose width, height and corner radius come from the `cc_service_divider_*` dimension resources, filled with `MaterialTheme.as24Colors.divider`. `TitleText` is a full-width column centered horizontally. It shows `delete_account_confirmation_title_label` in `h1` with `spacingL()` padding. Being private, neither can be reached from other files or from tests in the module.

The narrowest fix is to change both to `internal`. Making them public would leak small layout helpers into the module's API. Duplicating them in the other screen or in tests would let the two copies drift. Lifting them into a shared design-system module would be too much for two tiny pieces tied to this feature's resources. `internal` keeps them inside the module and lets sibling files and module tests call them. Their bodies stay untouched, so rendering is the same.

What else needs doing: I should probably check the module for any other top-level `DividerLine` or `TitleText` that would now clash with these in the same package. The other theme-accessor renames in the repo (`getAs24Colors()` to `as24Colors`) don't affect this file, which already uses the property form. A test should call each composable from outside this file in a Compose test. It should check that the title text resource shows and is centered, and that the divider renders with the dimension-resource size.